In ApkDigester, the loop that writes each entry of the map into resultBuffer names its loop variable entry2, although no other entry is in play there. The stray suffix hints at a second variable that isn't there and makes the loop harder to read. Rename it to a plain name with no change in behaviour.

The loop walks map.entrySet() and, for each entry, writes the buffer's remaining length plus 4 as a long, then the key as an int, then the buffer's bytes from arrayOffset() plus position() for remaining() bytes. It is framed by resultSize written as a long before and after. The loop variable is called entry2, and the suffix suggests a distinct first entry the reader should track. Nothing in this loop calls for one. Renaming it to entry reads naturally and keeps the key/value pairing obvious.

I'll keep this to a pure rename of the loop variable and its two uses, the getValue and getKey calls. The write order and sizes stay exactly as they are. I still need to check that no other variable named entry is in scope in this method, or the rename would shadow it or fail to compile. No other file depends on a local name, and existing tests on the produced block's bytes should pass unchanged.